The article-report flow in the article detail screen is hard to follow. Tapping report calls requestArticle, the response goes to onRequestSucceeded and the view's onRetry, and failures go to onNotFound and the view's showLoading. That last one actually shows a "request failed" toast. Rename this path end to end so the names say it is reporting an article and showing the report's success or failure.

Today the presenter's requestArticle calls fetchArticle on the io scheduler and observes on the main thread. It subscribes two small Action1 classes, OnResultAction and OnFailureAction, which forward to onRequestSucceeded and onNotFound. The failure handler ignores anything that isn't a ResultException, returns early when there is no view, and otherwise calls getView().showLoading(). In the activity, that method shows the request_fail toast. The success handler calls onRetry, which dismisses articleMenu and shows the report-success toast. Behaviour is correct, but every name misleads. A view method called showLoading that shows an error toast is a trap for the next caller.

I'll keep the logic and only rename, consistently across layers. The entry point becomes reportArticle, the handlers become onReported and onReportError, the forwarders become OnReportedAction and OnReportErrorAction, and the view methods become showReportSuccess and showReportFail. I have to update the ArticleDetailView interface, its implementation in ArticleDetailActivity, the caller that runs after checkCommunityJoined, and the forwarders' doc comments. I should also grep for any other implementers or callers of the old view methods before renaming them. A test should check that a ResultException reaches showReportFail, that a non-ResultException reaches neither view method, and that success calls showReportSuccess.